The comments near several RxJava chains, including the one in QrCodeValueEditorActivity, refer to unclear names like "D()" and "the scheduler from mz.f11.a". The code itself uses distinctUntilChanged() and AndroidSchedulers.mainThread(). These comments should name the operators and threads the code really uses, so readers aren't misled or left guessing.

In QrCodeValueEditorActivity, the value-field chain takes valueInput.output, applies distinctUntilChanged(), maps each item to EditorCommand::ValueChanged, and observes on AndroidSchedulers.mainThread() before pushing into output. The comment above it describes this as "D()" and "the scheduler from mz.f11.a". Those names are unclear and don't match anything the line calls, so someone reading the comment can't tell which thread the value changes arrive on. The fix is to make the comment say distinctUntilChanged() and "the main thread". I'm not changing the chain itself, because it already does what the corrected comment will say.

The same wording turns up in other places. ReceiptActivity's sendCheckout comment speaks of the scheduler from mz.f11.a, but its chain observes on AndroidSchedulers.mainThread(), so I'm correcting that comment in the same pass. Other files probably contain the same phrasing, so I'll search for it. This is comment-only work, and no behaviour changes, so there's nothing new for a test to pin down.